When a push message has an image URL, the notifier hands the image target to the loader from whatever thread it happens to be running on. The loader expects its target to be set on the main thread. Image pushes should load their picture and post the notification reliably from any calling thread.

In PushNotifier, when the message has no image to fetch, the code already goes through messageHandler by sending a Message with the pushMessage as obj. The image branch does not. It builds the request with ao.a(context).a(imgUrl) and calls .a(new PushImageTarget(...)) straight away on the current thread. That thread is probably a receiver or background thread. The loader takes its target on the main thread, and messageHandler's looper is the main one, so that is the thread to use.

I will keep creating the RequestCreator where it is now, which only records the URL. I will move just the target call into a Runnable posted to messageHandler. That reuses the handler the other branch already depends on and avoids making a new Handler. The request and the captured context and pushMessage need to be final so the Runnable can capture them. The RequestCreator import is new. A test should call this path from a background thread and check that the target is attached on the main looper and that the notification still appears.